The navigation direction classes implement an interface with the unclear name a1.n_2 and expose the action id and argument bundle through methods called d() and c(). They should implement the standard Jetpack Navigation directions type with its usual method names, so navigation code reads clearly and works with the library's own API.

Today ActionGlobalPasswordAuth implements a1.n_2. Its d() returns the stored actionId, and its c() builds a Bundle that stores args as Parcelable or Serializable depending on the declared class, and throws for a type that is neither. These two methods are exactly what androidx.navigation.NavDirections asks for: getActionId() and getArguments(). So I switch the implemented interface to NavDirections and rename the two overrides. The method bodies stay as they are, and so do equals and hashCode, which compare only args. I prefer this to keeping the unclear interface and wrapping it, because the @Override annotations make the compiler confirm that each signature matches NavDirections.

The same renaming has to happen in every other directions class that implements a1.n_2, such as ActionGlobalSuspended, ActionGlobalEgift and GlobalToRegisterSmsFragment. Any caller that invokes d() or c(), or takes a1.n_2 as a parameter type, probably also needs updating, and I still need to check those. A test should confirm that getActionId() returns the expected id. It should also confirm that getArguments() puts args under the key "args" for each declared type.